The store repository's Koin module is declared through wrapper factories with unclear names (nj.QualifierFactory, qj.KoinModuleFactory) instead of Koin's own DSL. This makes the code hard to read and ties it to helpers the rest of the codebase is moving away from. It should use the standard Koin API, and the registered definitions and their behaviour should stay exactly as they are.

Right now storeRepositoryModules is built with KoinModuleFactory.module(override = false, createdAtStart = false). It has two factories, each keyed with QualifierFactory.named on a StorageModules constant. One is the Optional store wrapper, which takes a storeId parameter. The other creates a new repository through DependencyFactory. The wrapper names say nothing about what they wrap, and the neighbouring code is being moved to org.koin.core.qualifier.named and org.koin.dsl.module. I will make the same swap here and leave the factory bodies and qualifier keys untouched. That way the lookups keep resolving under the same names.

StorageModules has to change too. Its modules list should be typed as Module so it matches what the real module() returns, and hasStoreWrapperDefinition should call named for its findDefinition lookup. I still need to check that this Koin version's module() accepts override and createdAtStart as named arguments. I also need to check that named(String) picks the string overload and not a reified type qualifier. A test should start Koin with StorageModules.modules and confirm three things: both qualified factories resolve, the repository factory returns a new instance on each call, and hasStoreWrapperDefinition returns true.